The storage permission request when launching a tool from the studio screen goes through a project-local helper, PermissionHelper, and not through the standard AndroidX API. The request should use the standard library call, matching the other activities, so that permission handling is uniform and no longer depends on the custom wrapper.

Right now MyStudioActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, and requests it only on SDK levels below TIRAMISU. If that permission is missing, it asks for it through callbacks.PermissionHelper.requestPermissions with REQUEST_WRITE_STORAGE_FORM_TOOL. Nothing here shows what that helper does beyond forwarding the request. Other screens are moving from their own wrappers to ActivityCompat: StudioPreviewActivity drops ActivityPermissions, and CGalleryActivity drops an unclearly named h_2.b for shouldShowRequestPermissionRationale. I'll do the same here: import androidx.core.app.ActivityCompat, call ActivityCompat.requestPermissions, and drop the PermissionHelper import.

The arguments stay the same: the activity, the single-permission array and the request code. The result should therefore still reach the existing onRequestPermissionsResult handling for REQUEST_WRITE_STORAGE_FORM_TOOL. I still need to check whether PermissionHelper has other callers before anyone deletes it. A test should confirm three things. Below API 33 with the permission denied, the system dialog appears with that request code. Granting it continues into the tool. At API 33 and above, the else branch still runs with no request.